Deleting meeting history and changing the password are declared to hand the screens the server's answer as text, but the result is run through a JSON-object conversion. A plain or non-object payload probably breaks both actions. They should deliver the server's answer as a string.

Both deleteMeetingHistroy and changePwd cast their chain to Observable<String> and feed it to LiveDataObservableAdapter. After handleResult they flatMap through convertJSONObject(), which probably expects a JSON object. When the unwrapped payload is something else, the step can fail, and RxRetry may then retry a request that actually succeeded. The unchecked cast hides the type mismatch until the LiveData observer runs. I am not changing convertJSONObject, because other calls probably rely on it. The existing convertStringJson is the natural fit, but today it emits the payload as is, typed as Object. That would still put a non-String where a String is promised. So I make it emit data.toString().

One edge case needs a look: a null payload would throw when toString is called, so I need to check whether handleResult can pass null through. Any other callers of convertStringJson now receive a String, and that needs checking too. A test should check that deleting records and changing the password both complete and deliver the server's text to the observer.